The HTTP file downloader misbehaves in several situations. When the server omits the content length, the file is reported as empty and nothing is downloaded, even though the file exists. Progress updates are sent using an unknown total size. When a download fails mid-way, a partial file stays on disk, and the user only hears about it if there is no network at all. Other failures are silent. A cancelled download can still report back to its listener. Separate downloads also share one connection, so stopping one can cut off another.

Right now `run` reads `conn.getContentLength()` into `fileSize` and treats anything `<= 0` as an empty file, showing a toast through `ToastUtil` from the worker thread. `getContentLength` returns -1 when the server gives no length, so real downloads get refused. I narrow the empty-file case to exactly 0. I report it through the existing handler with `what = -1`, the same way the network error already goes. That keeps UI work off the download thread and lets me drop the `ToastUtil` import. In the read loop I only send per-chunk progress when `fileSize > 0`. When the size is unknown, after the loop I set `fileSize = downLength` and send one final message, so the listener sees completion with a correct total.

In the `IOException` branch, the current code only sends a message when `NetworkUtil.getAPNType` returns -1. Any other failure is only logged. I build one message, choose the text based on whether there is network ("发现网络有问题…" or "请求连接失败，请重新下载"), and always send it with `what = -1`. I also delete `saveFile` so a half-written file is not mistaken for a finished one. One edge case needs a look: if the exception happens before `saveFile` is assigned, that `delete()` could throw a NullPointerException. It depends on where `saveFile` is set relative to the try block.

`conn` is `static`, so every downloader instance shares it, and `stopDownLoad` on one could disconnect another's transfer. I make it an instance field. `stopDownLoad` also nulls `mFileDownloaderListener` so the resulting IOException doesn't show an error for a download the user cancelled. The handler probably needs to null-check the listener, which I still need to confirm. Tests should cover a server with no Content-Length, a zero-length response, a mid-stream failure with the network up, and stopping one download while another keeps running.